The speech weather source reports its update-weather mark with bare numbers (10400 and 4). No one reading the code can tell which step or outcome is being recorded. Readers can also get them out of sync with the other callers of the reporting helper. The report should use the shared, named values for the step and result code.

In WeatherInfoDataSpeechSource, once a request finishes, the code computes the elapsed time since request.startRequestTime. It then calls UpdateWeatherReportHelper.updateWeatherMark with the scene, the literal 10400, the literal 4, and weatherInfoReport. Nothing in the call says what those two numbers mean. From context, the first is the step for handling the weather result and the second is the success extra code. If the reporting scheme ever changes, this call site would silently drift from the others.

I'll replace the literals with the named entries in UpdateWeatherPointConst, Step.STEP_UPDATE_WEATHER_HANDLE_RESULT and ExtraCode.EXTRA_CODE_UPDATE_SUCCESS, and add the import. I'd rather not define local constants here, because that would duplicate the shared definitions. I still need to confirm those constants really hold 10400 and 4, so the reported values stay the same. A test, if one exists, should check that updateWeatherMark still receives those values for this path.